The video compress screen calls several methods on the action bar and on the AlertDialog builders whose names are unclear and which probably do not match the AppCompat API. This likely breaks the build or leaves the toolbar and dialogs misconfigured. The screen should show a working back/up arrow, the scale picker should carry its title, and the playback error dialog should be non-cancelable with its message and a button that closes the screen. The same cleanup is wanted in the other editor, download and dialog-fragment screens that use the same calls.

After setSupportActionBar, the activity calls actionBar.ILIi1L11I1l(true) and actionBar.IliiL1LliI1i(true). The scale dialog builder calls IIiLLLI1IIi11 with R.string.dialog_title_select_scale. The error dialog chains i1iL1ILlll1lL(false), II1IlLi1iL and iLlll1lIIL. The error dialog already uses setTitle, so the builder is the standard androidx.appcompat one. From the arguments and the code comments, these calls mean: enable home-as-up, enable the home button, set the title from a resource, make the dialog non-cancelable, set the message, and add a positive button whose listener calls finish(). The next line also calls getNavigationIcon() on the toolbar, and that icon probably exists only once home-as-up is really enabled.

I am replacing each call with its plain API name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle(int), setCancelable, setMessage and setPositiveButton. I am not adding wrappers or helpers, because the standard methods are already in use in the same chains. The argument values stay as they are, including the StringDecoder.decode calls, which I leave unread. The overloads matter: setTitle takes a string resource id, and setPositiveButton takes a CharSequence plus a listener.

The same names show up in VideoCanvasActivity, VideoCropActivity, EditFinishActivity, VideoSpeedActivity and DownloadActivity. The fragment transactions in LoadAdFragment, TutorialFragment, GuideFragment and InterstitialFragment use similar names that become add(...) followed by commitAllowingStateLoss(). Other files still need a look for leftovers. The checks are that the project compiles and that on this screen the up arrow appears tinted. The scale picker should show its title with item 0 checked. The playback error dialog should not dismiss on back or an outside tap, and its button should finish the activity.